The per-province retail statistics queries (the indicator counts, the quality checks for short names, short phone numbers, missing legal person or service contact, short addresses, duplicate names, the "complete record" count, and the active retail name listing) use Oracle-only outer join syntax. One of them also puts HAVING before GROUP BY. On a database that rejects these forms, the statistics pages fail instead of showing figures. The queries should run on a standard SQL engine and return the same results as before: every province except code '0', in prov_code order, with 0 where a province has no matching retailers.

Every statistics query here follows the same pattern. It selects from province a, lists an aggregated subquery b over retail in the FROM clause separated by a comma, and then writes `a.prov_code=b.prov_code(+)` in the WHERE clause so that provinces with no matching retailers still appear. nvl(b.cou,0) then turns their missing count into 0. The `(+)` marker is Oracle's own outer join notation. A standard parser treats it as a syntax error, so the queries probably never reach execution on a different engine. `SqlQuery.findList` would then fail or return nothing, and the report would be empty or broken.

The smallest change that keeps the meaning is to write each one as an ANSI `left join ... on a.prov_code=b.prov_code`. Oracle has accepted that form for a long time, so nothing is lost there. I'm not rewriting the queries into something else, such as a correlated scalar subquery per province or filling zeros in Java from the province hashtable. That would change the shape of every method and of the result lists the callers iterate over. The left join keeps the two columns, the row set and the ordering the same.

The placement of conditions is the edge case that matters. `a.prov_code!='0'` restricts the preserved side, so it has to stay in WHERE. If I moved it into ON, the left join would still output province '0' with a null b and nvl would turn that into a 0 row, which changes the result. No query has a condition on b outside the subquery, so nothing else needs to move into ON. The retail filters already sit inside the derived tables and stay exactly as they are.

The "complete record" query has a second problem. Its inner duplicate-name subquery is written `where r.retail_state = 1 having count(*) >1 group by r.retail_name`. Oracle tolerates HAVING before GROUP BY, but standard SQL requires GROUP BY first. I'll swap them to `group by r.retail_name having count(*) >1`. The meaning doesn't change: names occurring more than once among active retailers are excluded through the NOT IN. The sibling duplicate-name query already uses the correct order.

I'm keeping nvl in all of these. Whether the target engine accepts it still needs a look; if it doesn't, coalesce would be the portable replacement. getNormRetail has the same join pattern, but it returns one row per active retailer, not per province. Its nvl(b.retail_name,0) mixes a string with a number for provinces without shops. I'm only changing the join syntax there and leaving the output as it is. There are other places in this class with the `(+)` pattern, and those need checking too, since the fix should cover the whole report and not just the methods I touch here.

A test should insert retailers in some provinces but not others, with names and fields that trigger each quality rule. It should then check that every province except '0' comes back in prov_code order, that provinces without matches show 0 instead of disappearing, and that the counts respect the exclusions. Those are the '小红花' and '移动运营' name filters, retail_state = 1, and, for the complete-record count, removal of duplicated names. Province '0' must not appear in any result.